On the recitation screen, pulling to refresh when no subject is selected, or when the selected subject has an empty dirId, leaves the refresh spinner turning forever. The spinner should stop when nothing is going to load, so the screen does not look stuck.

Right now onRefresh walks mSubjectAdapter's data, finds the first selected bean and, if listener is set and the dirId is non-empty, calls listener.loadHomeworkRecitation. In every other path — null data, no selected bean, null listener, empty dirId — it simply falls out of the method. Nothing resets mSrlRecitation in those paths, so the swipe-refresh indicator the user triggered stays active. Presumably the load path clears it once results come back, but that still needs a quick look.

The fix is to return immediately after starting a real load and otherwise call mSrlRecitation.setRefreshing(false) at the end of the method. That covers all the no-op branches in one place, so I don't have to add a reset to each condition. A test should check that refreshing with no selection, or with an empty dirId, ends with the spinner off, and that a valid selection still triggers exactly one load call.